Today, pressing the system back button in the single activity skips the app's own navigation flows. During a drill, back should pause it and bring up the pause dialog. In a course or a finished training, back should go where that flow decides. Only on screens that no flow handles, such as the home tab's root screen, should back behave as before: pop the back stack, or finish the activity. This keeps back consistent with the in-app navigation.

Right now the activity never registers anything with the back dispatcher. Back therefore only does the default: it pops the fragment back stack or finishes the activity. The root coordinator's flows are reachable through SingleActivityProvider, whose kind 4 is stop(), and through CallbackAdapter. Back never gets to them. I'll register an OnBackPressedCallback in onCreate, after the back stack listener, and have it route back into those flows first. The flows give no return value that says whether they acted. So I'll record the back stack entry count and the fragment in R.id.container, run the adapter, call executePendingTransactions, and compare again. If nothing changed and the top fragment, when it is an ExerciseBaseFragment, doesn't have its dialog showing, no flow handled back. In that case I disable the callback, call onBackPressedDispatcher.onBackPressed() again so the default runs, and then re-enable it. Overriding the deprecated onBackPressed is the other option, but it doesn't fit the dispatcher model.

The dialog check matters. A drill that pauses keeps the same fragment and the same stack, and without that check the fallback would pop the drill right after pausing it. Tests should cover several cases. Back mid-drill leaves the pause dialog up. The pause dialog's entries lead to the instruction screen, and back from there returns to the still-paused drill. Exit from a course drill's pause dialog closes the course to the home tab. Back on the home tab finishes the activity. After a finished training, back skips its drill.